In the login zip that builds an Authentication, the lambda names its encrypted input `identity` and its decrypted output `entity`. That makes it easy to misread which value is still ciphertext. Rename the parameters so the encrypted and decrypted values are clearly told apart, with no change in behaviour.

The BiFunction in AccountUseCase combines the decrypted key pair with the individual encrypted identity, which it reads from `getIndividualEncryptedIdentities()` and maps to `it.data?.entity`. Its parameters are the destructured `(_, encryptingKey)` and `identity`. It decrypts `identity` with `encryptingKey` into `entity` and then builds Authentication from `entity.id`. The name `identity` hides the fact that this value is still encrypted, and it clashes with the "identities" that the comment says come from the decrypted entity. I rename the parameter to `encryptedEntity`. The name now says what the value is, and `entity` stays as the plaintext result.

This is a rename only. The types, the decrypt call and the construction of Authentication stay as they are. OfferDetailPresenter gets the same kind of cleanup, with `t1, t2, t3` becoming descriptive names, so other zip lambdas probably deserve the same check. No new test is needed. Existing login tests should still pass unchanged.